The player banner fragment no longer fits the rest of the app. Its imports point at old packages for the subscriber base class, the event bus and NamedEvent. It calls navigation, dialog, screen-lock and bitmap helpers by names that have since been renamed. Its RxJava and Glide calls use terse one-letter method names, so nobody can tell what they do. The fragment should build against the current project and read with the standard RxJava and Glide vocabulary. Playback, covers, dialogs and navigation must behave exactly as they do today.

Today this fragment reaches RxJava through an unclear `f.*` surface. It calls `f.e_2.a(...)` to build a stream and takes a subscriber typed as `k`. It emits with `subscriber.a(music)` and finishes with `r_()`. Scheduling is done with `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. Every `SimpleSubscriber` and `NamedEvent` override is a method called `a`. The Glide option chains are just as opaque: `f()`, `b(true)`, `a(transformation)`, `a(int)`, `b(int)` and `DrawableTransitionOptions().c()`. The neighbouring files are already moving to `rx.Observable`, `rx.Subscriber`, `Schedulers`, `AndroidSchedulers` and `Func1`. They import `SimpleSubscriber` from the `business.subscriber` package, `EventBus` from `common.bus`, and `NamedEvent` from the `event` package. `MusicUtils` now returns `Observable`. This fragment has to follow them or it stops lining up with its collaborators.

I work out each terse call from where it is used rather than guessing. The argument passed to `b(...)` is the IO scheduler, so that call is `subscribeOn(Schedulers.io())`. The one after it is `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(subscriber)` is `subscribe`. The `f.e_2.a` that takes an on-subscribe callback becomes `Observable.create`, and the one that takes a value becomes `Observable.just`. `c(Func)` becomes `map`. On the subscriber side, `a(T)` is `onNext` and `r_()` is `onCompleted`. The `super` calls have to move along with the overrides, so `SimpleSubscriber`'s own `onNext` still runs.

The Glide mapping is the place where a careless swap would change what users see. The blur options are easy, because both the `a` and `b` resource calls pass `play_default_bg_lite`. `buildCoverOptions` is different: it passes different resources to each. `b` gets the video placeholder image for 16:9 and `a` gets black. The sensible reading is that a 16:9 cover shows black while loading and the video placeholder on failure. So `b` maps to `error` and `a` maps to `placeholder`. I apply the same pairing in `showPlaceholderCover` and in `coverOptions`. For the rest, `f()` becomes `centerCrop()`, `b(true)` becomes `skipMemoryCache(true)`, the `BlurTransformation` goes through `transform`, and `c()` becomes `crossFade()`. The override sizes, priority, RGB_565 format and caching of both option objects stay as they are.

I could add thin aliases that keep the old names compiling. That would leave the fragment just as hard to read and split the codebase across two vocabularies. Renaming to the real API names matches what the sibling fragments and `MusicUtils` already do.

The project-level renames also have to land. `BaseEvent.post` becomes `EventBus.getInstance().post`, still with "EVENT_CLOSE_YOUTUBE_TIPS". `NavigationUtils.startActivity` becomes `openFragment` for the equalizer, and `openYoutube` becomes `openYoutubeVideo`. `addToPlaylist` becomes `addMusicToPlayList`, and `openUrl` becomes `openBrowseActivity`. `LiteScreenLockActivity.start` becomes `launch`, `DialogHelper.showPermissionDialog` becomes `showConfirmDialog`, and `BitmapUtils.isRecycled` becomes `isDrawableRecycled`. I still need to confirm that each renamed helper has the same parameters and semantics. This is especially true of `openFragment`, which is now given an activity class.

For verification, the first bar is that the fragment compiles against the current helpers. Beyond that, a test should check that playing from a content URI emits once and completes. The database query must run off the main thread and `playService.play` must run on it. The delete path should run `musicDao.delete` on IO. For Glide, a 16:9 cover request should carry black as placeholder and the video image as error, and a square cover should use the default cover for both. The blur options should keep `skipMemoryCache` set to true.